The playback bar and playback surface in PlayerUtils only take an OutlineShape for their shape argument. Callers that hold a more general shape value, which is what the rest of the UI layer passes around, cannot hand it to these composables without converting or wrapping it. The playback controls should accept that general shape type, so they behave like the other button-like components. The defaults, colors and interaction handling should stay as they are.

Right now drawPlaybackBar takes an OutlineShape for its shape argument, keeps it in a local actualShape, and picks a default when bit 0x20 of defaults is set. That default depends on whether (0x30000 & changed) is zero. playbackSurface, which probably receives that shape, is also typed as OutlineShape. The parameter is narrower than what callers have. I want both signatures, and the local actualShape, to use ShapeFactory instead. The restart group key and the changed/defaults bit handling stay exactly as they are, because only the declared type changes. I would not add an overload or a conversion helper, since that only duplicates a composable whose body does not care about the narrower type.

Other things to check. The default shape that drawPlaybackBar falls back to, and whatever playbackSurface does with the shape (clipping, border, background), must accept a ShapeFactory. Probably OutlineShape is or can be used as one, but I still need to confirm that. Every caller of both functions needs to be checked for compilation. A test should pin down that the default shape is still chosen when bit 0x20 of defaults is set, and that a caller-supplied shape reaches playbackSurface unchanged.